In the label-print commodity selection screen, fast category switching, searching or scrolling can leave the list showing items from an outdated request. The result can be mixed, duplicated or wrongly cleared. After a failed load-more, paging can also skip ahead. Only the latest request's result should apply, and a failed load-more should be retryable.

Right now fetchData launches a request and, when it returns, always writes curParID and curParName. It then checks the shared page field to decide whether to clear data before appending. If a newer request starts while an older one is in flight, the older response still lands. By then page may have been reset or advanced, so a stale page-0 response can wipe the list, or a stale later page can be appended to a different category. I'll give each call a sequence number from requestSeq, capture the page at call time, and drop any response whose number is no longer the latest. Cancelling the previous job would also work, but the launch helper probably doesn't hand back a job, so a counter is simpler.

On error, page has probably already been advanced by the caller. If this is still the latest request and it was a later page, I'll roll page back to requestPage minus one so retrying loads that page again. This assumes the caller bumps page by exactly one, which I should confirm. Only the success block returns early for a stale request. The finally block still bumps dataChange for stale calls, which is harmless. Tests should cover two overlapping fetches where the first finishes last: its data must not apply. A failed page-2 request must leave page at 1.